fetchJson builds and sends its own HTTP request: headers, token handling, method choice, status checks and JSON parsing. That logic repeats what the client's other request helpers do, so fixes to one path can miss this one. Callers should get the same request and reply handling here as everywhere else, without any change to the method's signature.

Today fetchJson builds its request by hand. It sets the User-Agent, client ID, client secret and device ID headers. It adds an Authorization token only when tokenPresent is true and the stored token is non-empty and not "not-set". It POSTs the body as UTF-8 JSON, or sends a GET when the body is null. It throws ResponseException on 401 or 403 and RequestException when the reply does not parse as JSON. Since this is a second copy of what the general object-fetching path probably already does, the two can drift apart.

I'll have fetchJson call getObject, passing "POST" when a body is present and null otherwise. A null result becomes RequestException, so callers keep the same contract. I still need to confirm that getObject sends the same headers and token rules, and that it still raises ResponseException on 401/403 rather than returning null. The server error text is moving into a shared helper in ErrorMessages, and other callers probably need a look too. Tests should cover GET versus POST, the token rules, 401/403, and a reply that is not JSON.